SafeIterator keeps a public `kind` field that nothing in the iterator uses. Only one kind, kind 0 (start to end), ever exists, so the field just adds dead state and suggests a behavioural switch that isn't there. Drop the stored kind. Iteration must behave exactly as before.

SafeIterator stores the `kind` byte it gets in its constructor in a public final field. Walking from `nextEntry` toward `end`, and responding to removal notices from the map, depends only on those two entries. Kind 0 is the only kind in use, so the field carries no information. I'm removing the field and the assignment. I'm keeping the constructor's `byte kind` parameter so the callers that build the iterator don't have to change. I'm also rewording the header comment to say the kind isn't kept.

The other option is to drop the parameter as well. That would touch every construction site, and those probably live in the map class, for no functional gain. What still needs checking is whether any other code reads `iterator.kind`. Because the field is public, I'll search for uses and adjust them. A test should confirm that iterating, including removing the current entry and removing the end entry partway through, still gives the same sequence and stops early.